In the activity zones list, a recycled card can still show the previous item's thumbnail, zone overlays, edit mode and tap handlers when its own camera or last image is missing. Each card should show only its own state, and taps on a bare thumbnail should do nothing.

In onBindViewHolder, the SelectAreaImageView thumbnail gets its image, activity zones, edit mode and touch and click listeners only when the camera and its last image exist. The comment says that otherwise tapping the thumbnail or name should do nothing. Because RecyclerView reuses holders, though, a view bound earlier to a complete item keeps that item's drawable, zones and listeners when it is rebound to an item without an image. The user then sees stale zones, and taps fire handlers for the wrong position.

I'll reset the view at the start of binding. That means clearing the drawable, calling clearActivityZones, turning edit mode off and nulling both listeners, so the conditional branch then starts from a clean state. Moving this into an else branch would also work, but an unconditional reset at the top can't miss a path. I still need to confirm that clearActivityZones exists on SelectAreaImageView and that it redraws. A test should bind a full item, rebind the same holder to one with no image, and check that the thumbnail has no drawable, no zones and no click or touch response.